When the conversion field (et_huansuan) holds text that is not a number, such as a lone "." or "-", the detail screens call toDouble() on it and crash. Non-numeric input should behave like an empty field, leaving the quantity as it is.

In CaiGouRuKuDetailActivity, the et_huansuan value is only checked for being null or empty. Anything non-empty is passed to toString().toDouble() and divided by model.weight. A partial entry like "." or "-" passes the check, and toDouble() then throws a NumberFormatException. The sibling activities have the same empty-only check, so every screen that converts between et_huansuan and et_shuliang has the same crash.

I'll change the guard to toString().toDoubleOrNull() != null. That one check covers both empty and unparseable text, and the guarded branch keeps its existing toDouble() call, which can't throw once the guard has passed. I could wrap the block in try/catch, but the guard is clearer and is easy to repeat the same way in each activity. Here the comment should say "empty or non-numeric". Tests should cover three cases: "." and "" leave et_shuliang unchanged, and "30" with weight "2.5" still gives 12. The model.weight!! parsing is separate and is left as it is.